The codex screen's default keybinding and its text colours are written as bare numbers: a key code of 71 and signed negative integers for the colours. Nobody reading the code can tell which key that is or what colour each value stands for without working it out by hand. Please make these values readable in the source while keeping the binding and every colour exactly as they are now.

Right now KEY is built with the raw key code 71, and WHITE, MUTED, GOLD, CYAN and GREEN are stored as negative decimals such as -1577995 and -17346. Those are correct ARGB colours and a correct key code, but opaque ones. A reader can't see that 71 is G, even though the doc comment says Alt+G. Nor can they see that every colour has a full alpha byte. That matters more here than usual because the comment warns that the fitting logic drops only lines whose colour equals MUTED. Anyone adjusting a shade needs to see what they are changing.

I'll reference GLFW.GLFW_KEY_G for the key, which means importing org.lwjgl.glfw.GLFW, and rewrite each colour as an 0xAARRGGBB hex literal. I checked each conversion so the int values stay identical. For example, -1577995 becomes 0xFFE7EBF5 and -7695448 becomes 0xFF8A93A8. Hex is the natural form for ARGB and keeps the FF alpha visible, so I prefer it to adding comments beside the decimals. Since the values are unchanged, the MUTED equality check and all draw calls behave the same, and nothing else needs to change. A useful test would assert that each constant equals its old decimal value and that the key mapping's default is still Alt+G.